The eye color panel's color-picker code uses its own vocabulary: it binds seek bars, asks whether a color was "picked", and toggles a "picked" flag. The eyebrows, hair dye and lipstick panels are moving to one shared set of picker and seek-bar calls, so this panel needs to follow. Otherwise it stops matching the common picker API. Behaviour must not change: a picked custom color still overrides the session, and restored values still show on the sliders.

Right now EyeColorPanel wires the picker with colorPickerHandler.bindSeekBars(colorSeekBar, patternSeekBar). When a session already exists, it calls setColorPicked(true) or setColorPicked(false) depending on whether the session has colors. When the session is built, it checks isColorPicked() to decide whether the picker's color list and the first color's intensity overwrite the session. The other panels express the same ideas under different names: setColorsAvailable, isCustomized, set3dMode, setPaletteGuid, setSeekBarUnits. They are being moved to shared names such as setEnabled, isEnabled, setSeekBars and setProgressValue. The cause is naming drift, not a logic bug, so I am renaming and not adding adapters or aliases that would keep both vocabularies alive.

The meaning stays the same. "Enabled" now means "picked-color mode": it is set when the session's color list is non-empty and cleared otherwise, and it decides whether the picker's colors win. Two seek-bar writes change from setProgress to setProgressValue: the colorSeekBar value restored from the session, and the patternSeekBar value taken from the adjusted shape intensity. The patternSeekBar write next to that colorSeekBar restore keeps plain setProgress. I still need to check how setProgressValue differs, probably in label or listener handling, and whether that pattern write should change as well. Tests should confirm three things. An existing session with colors turns the picker on and its colors override the session. An empty list turns it off. The sliders show the restored values.